Dialogs built on BaseDialogFragment fail to reopen correctly once they have been dismissed, whenever the concrete dialog class does not extend BaseDialogFragment directly, for example through an intermediate base. The show/dismiss state reset in show() should work no matter how deep the subclass sits, so every dialog can be shown again reliably.

Right now show() resets DialogFragment's private mDismissed and mShownByMe flags through reflection, but it looks them up with this.javaClass.superclass. That resolves to DialogFragment only when the runtime class is BaseDialogFragment itself, which is abstract and cannot be instantiated. For every concrete subclass, the superclass is BaseDialogFragment itself or some intermediate class, and getDeclaredField throws NoSuchFieldException. The catch swallows the exception, so the flags are never reset and the dialog stays in its dismissed state, with no visible error.

I'll look the fields up on DialogFragment::class.java directly, because that is where they are declared, so the lookup does not depend on the class hierarchy. Walking superclasses until DialogFragment is reached would also work, but it is more code for the same result. The try/catch stays in place, so a future library rename still fails quietly. The comment needs updating to match. A test should check that a two-level subclass can be dismissed and shown again, and that both flags are reset.